The smoke shrapnel procedure spawns two kinds of shrapnel projectiles, but its calls on the arrows, on Mth, on RandomSource and on the level use unclear names like m_36781_, m_6034_ and m_7967_. Nobody can tell what they do, and they probably don't match the names the rest of the project is moving to. Neighbouring procedures are getting the same treatment. These calls should use the readable API names. Behaviour must stay exactly the same: same entity types, damage, knockback, silence, burning, spawn offsets, shot direction, speed ranges and inaccuracy.

The procedure has two blocks. Each runs only when the world is a ServerLevel. Each builds a projectile through an anonymous Object with a getArrow(Level, float, int) helper. The first block makes a Shrapnel3Entity from SHRAPNEL_3 and the second a Shrapnel4Entity from SHRAPNEL_4. Both are called with damage 0 and knockback 0. Inside the helper the arrow gets its base damage and knockback, is made silent and is set burning with the value 100. Back in the block, the entity is placed at x and z plus a random integer from -2 to 2 and y plus a random integer from 1 to 3. It is then shot with a random first and third direction argument in ±3.14 and a second in 1 to 3. The speed is 0.5 to 1 for the first type and 1 to 1.5 for the second, inaccuracy is 10, and the entity is added to the level.

The problem is only the spelling of these calls. m_36781_, m_36735_, m_20225_, m_20254_, m_6034_, m_6686_, m_7967_, m_216271_, m_216263_ and m_216327_ are opaque, and a reader has to guess which one sets the position and which one shoots. The other procedures being converted use setBaseDamage, setKnockback, setSilent, setPos, shoot, addFreshEntity, Mth.nextInt, Mth.nextDouble and RandomSource.create. I'll map each opaque call to the name that plays the same role in those files. For the burn call I'll use igniteForSeconds(100), which keeps the same argument.

I'm tempted to clean up while I'm here. The anonymous Object wrapper could become a plain local. The two nearly identical blocks could share a helper. Every random draw could come from one RandomSource instead of calling RandomSource.create() each time. I'm not doing any of that. This pass is meant to be a rename that changes no behaviour. Keeping the shape identical makes each line easy to check against the old one, and it matches how the other procedures look after their own conversion. A structural refactor can come later as its own step.

Some details need care so the behaviour really stays the same. The position offsets use nextInt, so they stay integers, and nextInt's bounds are inclusive: x and z can land exactly 2 away and y exactly 1 or 3 above. If I swapped in nextDouble there, the placement would change. The speed argument needs its explicit (float) cast on the nextDouble result. The 10 for inaccuracy and the 0, 0 passed to getArrow stay as they are. So do the two different speed ranges, so the second shrapnel type keeps flying faster. The comments in the first block describe the offsets and direction ranges, and they remain accurate.

Beyond this file, the same kind of conversion is going through FireBombexplodeProcedure, UCAVtrailProcedure, Explosionshrapnel1Procedure and probably more procedures. Whatever mapping I pick for the shared calls here has to agree with theirs. That means Mth.nextDouble, RandomSource.create, setPos, shoot and addFreshEntity. I'll still need to search the project for any leftover opaque calls in this procedure's callers. I also want to confirm the project builds against an API where igniteForSeconds takes this int argument.

To test it, the project must first compile. Then I'll trigger the procedure on a server at a known block and check three things. Exactly one of each shrapnel type appears. Their spawn positions are whole-number offsets within -2..2 horizontally and 1..3 vertically. Each entity is silent, on fire, and deals no extra base damage or knockback. A rough look at speeds should show the second type launching faster than the first. Nothing should spawn when the procedure runs on the client.